The breath test in the Smokerlyzer BLE manager is broken. Passing a test length in seconds makes it stop after that many milliseconds. The "PeakReading" broadcast is sent right away with a peak of 0, before any readings arrive. CO ppm readings received during the test are never collected, so no real peak is computed. The test should run for the requested number of seconds and then broadcast the actual peak reading, so apps get a usable result.

Right now `startBreathTest` registers `dataReceiver` and posts two tasks on the handler: one that calls `stopBreathTest`, and one 500 ms later that sets `COppmPeak` from `Collections.max(coPpmValsArrayList)`. Both delays use `test_length_seconds` directly. `Handler.postDelayed` takes milliseconds, and the Javadoc even admits the seconds value is used as milliseconds. The intent carrying "PeakReading" is filled and sent synchronously, after the posts but before either task runs, so it always reports the initial 0. On top of that, `dataReceiver.onReceive` calls `receiveCoPPM(intent)` and throws away the result, so nothing ever lands in `coPpmValsArrayList`. Even a correctly timed peak task would have nothing to take the max of. I'll check that `receiveCoPPM` returns the parsed ppm as an `Integer`, null when the intent carries none.

I'll convert both delays with `test_length_seconds * 1000L`, so the multiplication happens in long arithmetic. The peak task stays at that plus 500 ms. I'll move the put-extra and `sendBroadcast` into the peak task so the broadcast carries the computed peak. The receiver will add non-null ppm values to the list. The synchronous return of `COppmPeak.get()` is untouched, and I'll reword its comment to match. A test should advance the main looper past the test length plus 500 ms. It should check that no nonzero "PeakReading" arrives early, and that the final broadcast equals the maximum ppm the sensor sent during the test.